The buy-now checkout screen's state is hard to follow because many of its fields and handlers are named for something other than what they hold. The list called couponList actually holds delivery time slots, addrList holds coupons, basePrice and discount are the wallet balance and its deductible part, walletEnabled tracks whether a coupon is chosen, and selectedIndex and lastError hold the order result and the paid total. Several handlers are misnamed the same way. Please give everything involved names that say what it holds, with no change in behaviour, so the payment flow can be maintained safely.

Right now BuyNowDataThread is built with a string called requestParam, posts it to the getData endpoint through postConsumer, and parses the reply into the activity's pendingList. It then loops over those ShopGroupInfo entries. getBasePrice lands in basePrice, getDiscount in discount, getTimeSlots in couponList, and getCoupons in addrList. The thread takes timeId from the first AddressInfo2 in couponList, builds the timeSlots labels from couponList, and builds couponOptions and the default couponId from addrList. Every step works, but nearly every name points the wrong way. The comments already have to say things like "couponList holds AddressInfo2 time slots here", which shows the names mislead.

The same mismatch runs through the activity. The wallet text in OrderUpdateHandler reads basePrice as "钱包余额" and discount as "可抵扣", so those are wallet amounts and not prices. The lay_wallet click clears walletEnabled together with couponId, and the case 2 branches pair walletEnabled with couponAmount, so that flag really means a coupon has been chosen. BuyNowSubmitThread stores the "result" code in selectedIndex and the "income" value in lastError. Its handler, goodsHandler, receives the order result. payHandler is the SMS-code handler, submitHandler is the Alipay handler, and timeSlotId defaults to "00", which looks like a payment mode and probably has nothing to do with time slots. The requestParam the thread posts is probably the user id, given the activity's userId field, but I should confirm that at the call site.

I'll do a straight rename: requestParam becomes userId, pendingList becomes checkoutData, couponList becomes timeItems, and addrList becomes coupons. basePrice and discount become walletBalance and walletDeductible, and walletEnabled becomes couponChosen. selectedIndex and lastError become orderResult and payTotal, and timeSlotId becomes unionPayMode. The handlers become resultHandler, smsCodeHandler and alipayHandler. I'll also rename the startAlipay parameters so they match what PaySigner.buildOrderInfo appears to expect: an out-trade number, a subject and a total fee. I still need to look at buildOrderInfo and every startAlipay caller to make sure the positional arguments already mean that, because changing the names alone must not hide an argument-order question. I'm not going to restructure anything, for example by replacing the raw Lists with typed collections. That would be worth doing, but it would mix behaviour risk into what should be a purely mechanical change.

Because this is a rename, the logic has to stay exactly as it is. The loop still overwrites the same fields on each pass, so only the last ShopGroupInfo's values remain. get(0) on the time-slot list still throws when that list is empty. When the first timeId is empty, only slot 0 gets the "立即送出" label and the rest stay null. When there are no coupons, the placeholder "没有可用的优惠券" is shown and couponId is cleared. These quirks deserve their own look, but separately from this change. I'll update the comments so they describe the new names and don't reference the old ones.

Every reader of these fields has to move with them. That includes CouponSelectListener and SpinnerSelectListener, both cases of OrderUpdateHandler that build the wallet text, the wallet and coupon branches in SubmitByBuyNowClickListener, and BuyNowSubmitThread. I'll search the project for any other uses, such as BuyNowResultHandler reading selectedIndex or lastError, initTimeSpinner reading couponList, or code using timeSlotId for the UnionPay call. Since Java resolves these by name, anything I miss will show up as a compile error rather than a silent fault.

A test should fix the mapping from parsed data to fields. Given one ShopGroupInfo, timeItems should come from getTimeSlots, coupons from getCoupons, and walletBalance and walletDeductible from getBasePrice and getDiscount. couponOptions should fall back to the placeholder with an empty couponId when there are no coupons, and otherwise default to the first coupon's id. It should also check that toggling the wallet resets couponChosen and couponId, and that the submit thread's result code reaches resultHandler as arg1.